When a general casts the second spell in the action menu during an attack, the bolt animation draws the wrong frames. Each bolt should step through its own eight-frame cycle of effect rows 10 to 17. Instead, later bolts jump past row 17 into rows that belong to something else. The fix should keep every bolt inside those eight rows for the whole spell. The capture test should also cast this spell itself, instead of just fighting, and check the rows, so the animation cannot quietly break again.

In the spell branch with `limit = 13`, each entry in `cityCaches` gets a row from `this.actionTimer2 - this.index % 8 + 10`. Because `%` binds tighter than `-`, only the index is reduced mod 8. The row is then the timer minus that remainder plus 10. So as `actionTimer2` climbs toward its last frame, the row runs past 17, and `effectOffsets` is read at rows meant for other effects, or possibly past the table's end. The intent is clearly a per-bolt phase that wraps within eight rows, so the fix is to bracket the subtraction: `(actionTimer2 - index) % 8 + 10`. The surrounding `actionTimer2 - index >= 0` guard already keeps the operand non-negative, so the modulo stays within 0 to 7 and needs no further clamping.

For the test, I'll have the second general in the existing capture scenario cast the spell instead of calling `Game.fight`. I open the action menu, move down until `effectCount` reaches 4, give entry 0 of `cityStats` enough of the stats at slots 2 and 12 to cast, and confirm. Sampling `attackerIndex` needs care because it is only a scratch field. I queue a runnable with `callSerially` that requeues itself, so it runs between paints on the same display queue. Each time it records the current positive `actionTimer2` and the minimum and maximum row.

One limitation is that each sample only sees the last row drawn in that paint, not every bolt's row. Over the run of frames this still reaches the high rows the old expression produced, so it catches the bug. The runnable stops once the timer goes non-positive after being positive. I wait until frame 12 has been seen and the timer sits at -2, then assert the rows stayed within 10 to 17. The capture assertions after that stay unchanged.